On a closed exercice, Outils › Compte financier cannot be used, so the final steps cannot be reached from the menu. One of these is validating the closing entry that balances classes 6 and 7, and that validation is refused on an open exercice. Separately, the "Vérification des soldes" step ignores the end date and code gestion chosen in its window: it always reports the whole exercice for every code gestion. The compte financier steps should work on a closed exercice. The verification should honour the date and code gestion entered. The tests should reach both the way a user does.

The test for the 6/7 balancing entry currently sidesteps the application to get onto 2025. It fetches the AdmExercice with ZFinder, pushes it into app.appUserInfo().setCurrentExercice, and opens "OUTCFI" directly by its action id. It restores the previous exercice the same way in the finally block. That makes the test pass even though a user on 2025 probably finds the menu entry disabled. I am changing the OUTCFI action (and OUTBS and EPN with it) from ZActionAdministration to a print or consultation action. The test therefore has to prove that the entry is live, not just that the controller works once opened.

So I drive the real "Changer d'exercice" dialog through ZActionCtrl.ID_CHANGER_EXERCICE. I find its JTable, select the row whose first column equals the wanted year, click Ok, and wait until the dialog is no longer showing. After that I fetch the menu item with entree("Outils", "Compte financier") and assert isEnabled before clicking it. Then I wait for the CompteFiCtrl.TITLE_NEW window. Going through the dialog rather than the session object means any listeners the application hangs on an exercice change also run. The finally block uses the same helper to return to 2026, so the other test still starts from the exercice it expects. The direct-fetch imports (NSArray, EOAdmExercice, ZFinder) go away.

The second problem lives in the coherence print controller. It builds its SQL from the exercice alone and passes only EXER to the report. I am making it read dateFin from the filters and keep écritures saisies before the day after it, so the end day counts as included. It also adds the agrégat/code gestion condition and passes DATE_OPERATIONS (dd/MM/yyyy) and SACD as report parameters. The test needs to set those filters in the step's window before it clicks Imprimer.

The imprimer helper currently clicks the step, waits for the window and presses the button. Rather than duplicate it, I add an overload that takes a Consumer<Dialog> and runs it on the event thread between opening the window and clicking. The existing signature delegates with a no-op, so the other print calls stay as they are. In the verification test the consumer locates the ZDatePickerField and types 15/03/2026 into its text field. It then posts an action event, because probably only that commits the text into the filter. Finally it selects "Par code gestion" and then "IUT".

For the combo selection I write a small choisir helper. It scans every JComboBox in the window for an item whose string form equals the value, selects it, and fails with an AssertionError if nothing matches, so a missing option is loud rather than silently ignored. Order matters here. "IUT" is probably only offered once the agrégat "Par code gestion" is chosen, which is why the two calls come in that sequence.

What the test should pin down is that the extracted PDF text still names coherence_solde.jasper and EXER = 2026. It must also show "DATE_OPERATIONS = 15/03/2026" and "SACD = Par code gestion IUT", which ties the printed parameters to what was entered. On 2025, the test must show that Outils › Compte financier is enabled before the soldes 6/7 sequence runs. The generate, view, delete, regenerate and validate assertions that follow stay unchanged.